The Mine screen is out of step with the shared view contract, click, navigation and formatting helpers it relies on, so it no longer lines up with the rest of the app. It also formats the wallet balance two different ways: one formatter for the logged-out zero and another for a real balance. The screen should follow the same names and conventions as the other screens, such as the member QR code screen, and show the balance one consistent way. That keeps the module building and keeps amounts and phone numbers looking the same across the app.

Today NewMineFragment implements the MineView callback as showEquities. In initView it wires every header and order entry through ClickUtils.setOnClickListener. It opens the health and gift pages with AddWatchDeviceActivity.start() and GivePacketActivity.start(). The four order shortcuts call OrderMainActivity.start with UNPAID, INSHIP, TO_RECEIVE and REFUND. The logged-out state writes the balance with FormatUtils.formatAmount(0.0d), while the visible logged-in state uses FormatUtils.formatBalance. The phone number goes through FormatUtils.formatMobile.

The cause is that the shared pieces this fragment calls are being renamed across the project. The member QR code activity already masks the phone with FormatUtils.maskPhoneNumber. The method here carries @Override against view.MineView, so once that interface declares showUserEquity the old name stops compiling. The same is probably true of the old navigation and click helper names, which I still need to check. The two balance formatters are a separate smell: the zero placeholder and the real balance can come out differently. One price formatter for both makes them agree.

I am choosing to call the new names directly rather than keep thin wrappers under the old names. That removes the drift instead of hiding it, and it keeps this screen in the same style as the others being updated. I am also not adding a local balance-formatting helper. The shared FormatUtils.formatPrice already covers both the zero case and a real balance, so the logged-out and logged-in paths now call the same function.

Several things stay as they are. The hidden-balance branch still writes "***" into balance, integral and coupon count. The equity grid keeps its rule that the column count is capped at 4, and an empty list hides the grid while the adapter keeps its old items. The onPreInit comment names the method that sets the equity grid's layout manager, so it has to follow the rename to showUserEquity. The switch cases for "健康状态" and "赠送礼包" keep their labels and only change which entry point they call. Each order shortcut keeps its own OrderListType.

Outside this file, MineView and its presenter must agree on showUserEquity, and every caller of the old method has to move with it. ClickUtils needs to offer setGuardedClickListener. Given the name, it probably debounces repeated taps, but I still need to look at what it actually does. If it swallows quick second taps, rapid taps on the avatar or the wallet behave a little differently than before. AddWatchDeviceActivity needs navigateByDevice, GivePacketActivity needs startSelf, and OrderMainActivity needs startAty. I should also search for any leftover uses of formatAmount, formatBalance and formatMobile, to decide whether they can go.

A test should check that the logged-out balance text equals FormatUtils.formatPrice(0.0d). It should check that a visible logged-in balance equals formatPrice of the user's balance, and that hiding still gives "***" in all three fields. The user name should be the masked mobile number. Each order shortcut should open OrderMainActivity with its matching list type. Finally, a test should pin the equity grid against regressions: two equities give two columns, seven give four columns over two rows, and an empty list hides the grid.